A student question session's delivery set is typed as a step status, which is a different concept. Comparisons against step-status values such as INITIAL or DELAYED_48H conflate two domains. The delivery set should have its own type, so session ordering, reset defaults and finding the delayed session read and check against the right values.

StudentQuestionSession keeps its deliverySet field as a StepStatus, and the constructor accepts a StepStatus for it. Callers compare against StepStatus constants. The reset path in QuestionSessionViewModel picks the first INITIAL session. SortComparator ranks INITIAL sessions first, and every other value ties. UiState.delayedSession looks for DELAYED_48H. A delivery set is not a step status, so sharing one enum invites mixing the two, and the compiler cannot catch a mismatch. I'll change the field and constructor parameter to a DeliverySet type, which probably lives in app.mentor.model alongside the others. I won't leave StepStatus in place with a comment. A separate type is what makes misuse a compile error.

Every comparison site has to switch over. For INITIAL the name carries across directly. The delayed-session lookup maps to DeliverySet.REMEDIATION instead, so I'll update its doc comment too. Whatever builds sessions from remote data, probably StudentQuestionSessionsLoader, still needs a look so that it produces DeliverySet values. Tests should pin three things. The comparator ranks INITIAL first with stable ties. Reset falls back to the first INITIAL session, then to the first session. delayedSession returns a visible REMEDIATION session, never an unavailable one.